In the channel list, a pull-up whose page request fails still leaves the page counter advanced. The next pull-up then skips the failed page and asks for the one after it, so records are silently missing. After a failure, the next pull-up should ask for the same page again.

In ChannelFragment, onPullUpToRefresh bumps page before calling getData, and the request callback overrides requestFinish, which calls super and completes the refresh. Nothing rolls the counter back when a request fails. A non-200 answer or a network failure therefore leaves page one ahead of what was actually loaded. I could move the increment into the success path, but that would change how getData reads page and what the pull-down path sets up. Undoing the increment on failure is smaller and stays within the callback. I'll override requestFailure to decrement page, and have requestErrorNot200 delegate to it. The decrement is guarded with page > 1 because a pull-down failure at page 1 must not drop below the first page.

I still need to check whether the base callback's requestErrorNot200 and requestFailure do anything else, such as showing a toast. If they do, my overrides should probably call super. The test should load the channels, then answer the next request with code 500 and pull up, expecting page 2 to be requested. It should then restore a good answer and pull up again, expecting page 2 again and not 3.